The job tests have two copies of the same user steps. The settings tests log in through SettingsScreens.mainScreen and wait and search with SettingsScreens.waitUntil and withText. The session and sync tests do the same through SessionSteps.loginToMain, waitFor and byText. These copies drift apart. The partner settings test should use one shared login step, one waiting helper and one view-by-text lookup, so every job test reaches the main screen the same way and a fix lands in one place.

Today PartnerSettingsJobTest reaches settings through SettingsScreens.mainScreen(host, email). That helper starts StartUpActivity and registers the user with LocalWebServer. It fills in a fixed profile for Ann Lee, taps through the login fields, and then polls with waitUntil until MainActivity is on top, clicking past RegistrationBenefitsActivity along the way. The test also calls SettingsScreens.waitUntil to wait for the 402 error dialog and for the button text, and SettingsScreens.withText to find the dialog's TextView. SessionSteps has its own login, wait and text lookup that do the same job.

I am moving the generic parts to where every job test can reach them. Waiting and lookup become Host.waitFor and Host.find, typed by view class like withText is today. Login becomes SessionSteps.login, and SettingsScreens becomes public so it can be reached from outside its package. SettingsScreens keeps only the settings-specific steps, such as settings, tap and startSession. I am not keeping thin delegates in SettingsScreens, because that would keep two names for one thing.

This test only changes which helpers it calls. The import of SessionSteps is needed, and the dialog check still needs the dialog to be non-null and showing before the lookup. UserDataSettingsJobTest, KeepScreenOnJobTest and SyncCancelJobTest get the same treatment. The merged login probably has to keep the Ann Lee profile and the benefit-slide handling, because the user-data test likely depends on them; I still need to check that. I will rerun these job tests to confirm connect, disconnect and the relogin error still behave the same.